The shared "connection succeeded" ConnectionResult constant has an unreadable name, o0000O0O, so every place that checks or reports a successful connection is hard to follow. Give it a clear, self-describing name across all its users. Behaviour must stay exactly the same, and the code should read plainly as "success".

In ClientStateManager, the blocking connect paths return ConnectionResult.o0000O0O when the state is an o0000O0O_2 instance. The per-API lookup uses the same constant when the client for the key reports isConnected(). In other places it marks success. Post-binding callbacks report it, the inner client callbacks store it before re-evaluating, and ClientConnection compares against it with Objects.equal to decide whether to pass the client's string. The name says nothing about its meaning, and it is close to the unrelated state class o0000O0O_2, which makes misreading easy.

A rename is the right fix, rather than creating new ConnectionResult instances at the call sites. The equality check in ClientConnection and any identity-based assumptions should keep pointing at one shared object. So I rename the field and update every reference, including files I haven't opened yet, so the build still compiles. The odd state class name is out of scope here. Nothing at runtime changes, so compiling cleanly and the existing connect tests still passing is what matters.